The gateway-call test in the settings jobs tests only covers the first-time case. It starts with a stored caller id that is not a valid mobile number, then types a number into the verification sheet and enters the texted code. It never checks the more common case: a user who already verified a mobile number on this extension and just switches to Gateway Call. That case should be covered. Switching should succeed, the call type should become "Gateway Call", and the stored caller id should still be the verified number.

Today the test grants the audio permission, enables VoIP and launches `CallTypeActivity`. After clicking `gateway_call_radio` it takes `ShadowDialog.getLatestDialog()` and types "6502530001" into `et_mobile`. It presses `btn_done` and waits for `ApiServer.sentCode(did)` to be non-null. Then it types that code into `password` and presses `verify_button`. Only after that does it wait for `answers.change == 1` and check `call_type` and `my_caller_id`. So the whole test goes through the sheet, and the path where the number is already known is not exercised.

I'll do the verification up front against the stub server, in the same two steps a real verification takes. First I post the did to the extension's `mobile-authorizations` resource, which makes the stub send a code. Then I post the did together with `ApiServer.sentCode(did)`. I also store the did as `my_caller_id`. I'd rather set this up than poke `ApiServer` internals or skip straight to the preference alone, because then the server really does hold the number as verified. After that the test only clicks the radio and waits for the change event. The sheet-driving steps go away, and so do the `Dialog`, `EditText` and `ShadowDialog` imports. The did is now computed before the activity starts, so the later `assertEquals(did, ...)` still has it in scope.

One thing to check is that `TestServer.post` runs synchronously, so that `sentCode(did)` is already set when the second post is built. If it doesn't, the code would be null and the authorization would fail. The test then pins three things: one change event arrives without any user input in a sheet, `call_type` ends as "Gateway Call", and `my_caller_id` still equals the formatted did. It may also be worth asserting that no dialog was shown, so that a regression back to asking for the number is caught explicitly. The first-time sheet flow probably deserves its own test if nothing else covers it.